Across the checkout and payment models, Moshi's Json annotation is imported under the alias SerializedName2. That name reads like Gson's annotation and hides which library actually maps the fields. Use Moshi's annotation under its real name, with every wire key kept exactly as it is.

Right now CheckoutTelnoFenPaymentRequest imports com.squareup.moshi.Json as SerializedName2. It annotates cardFlag, idInstallmentOption and purchaseValue with that alias to map them to "bandeiraCartao", "idOpcaoParcelamento" and "valorCompra". The alias is purely cosmetic: Kotlin resolves it to Moshi's Json, so serialization already behaves correctly. The problem is readability. Anyone reading SerializedName2 would reasonably assume Gson, and the unclear "2" suffix says nothing. The same alias appears in many sibling models, including CheckoutPayment, CheckoutPayment3DS, PixPayment and VelteLorPaymentMethod, so I'm doing the rename everywhere rather than leaving a mix.

I'm dropping the alias and using @Json(name = ...) directly. I'm not switching to Gson's real @SerializedName, because that would change which library reads the keys. The Keep annotation and all field names and types stay as they are. Because the wire keys are unchanged, behaviour should be identical. A round-trip test through Moshi should confirm the JSON still uses "bandeiraCartao", "idOpcaoParcelamento" and "valorCompra". I should also search the project for any leftover SerializedName2 references so the build still compiles.